The temporary-key request in the user command model takes an int named returnSum, but the value is really how long the key stays valid. The misleading name invites callers to pass the wrong thing. The parameter should say what it means, in both the interface and its implementation.

Today UserCommandModel.getTempKey takes an int called returnSum and passes it straight to service.getTempKey, then handles the GetTempKeyBean response. The name suggests a count or amount, but the value is the key's effective time. The IUserCommandModel javadoc repeats the wrong name in its @param tag. Nothing about behaviour is wrong. Only the meaning the names convey is.

I am renaming the parameter to effectiveTime in the interface signature, in its javadoc, and in the implementation, and forwarding it unchanged. I am not adding a new method or changing the type, because the int is already passed through as-is and callers need no change. The Service method's own parameter naming probably deserves a look too. I am also renaming customerId to city in searchMaleUser for the same reason. Since behaviour stays identical, a test only needs to confirm the value reaches service.getTempKey unchanged.